The boot test for jcs_dungeons checks that the loader fills the smaller registries (enchantments, mob effects, paintings, banner patterns, sounds and the like) under jcs_dungeons ids. It checks nothing for the bulk content: blocks, block entity types, menus, items and entities. A broken or missing registration there, or a block whose block entity type does not list it as valid, would go unnoticed until something fails in play. The boot test should also pin the counts of those registers, confirm each entry resolves to the same object under its id, and confirm every block that hosts a block entity creates a valid jcs_dungeons one.

BootTest already boots the mod and asserts counts and specific values for paintings, banner patterns and the other small registers, using a count helper over registry keys. The content registers are the largest part of the mod: JcsDungeonsModBlocks, JcsDungeonsModBlockEntities, JcsDungeonsModMenus, JcsDungeonsModItems and JcsDungeonsModEntities. None of them is covered here, so this is where a test is missing.

All five follow the same pattern, a DeferredRegister held in a REGISTRY field and backed by a Forge registry. So I plan one generic helper rather than five near-identical blocks. It takes the expected count, the DeferredRegister and the IForgeRegistry. It checks that the register holds that many entries and that the registry holds that many keys. Then, for each RegistryObject, it asserts that the registry's value under the entry's id is the same object, with the id as the failure message. The registry parameter is typed as IForgeRegistry<? super T>, so a register of Block fits ForgeRegistries.BLOCKS and the same holds for block entity types, menus, items and entity types. Comparing key counts as well as entry counts only works if the registries hold nothing but mod content in this environment. The key-count assertions rely on exactly that. That is probably true of the test loader, but I should confirm it while the test is in place. The expected numbers are 1015 blocks, 43 block entity types, 4 menus, 11 entities, and 895 + 122 items. I keep the item sum written as two terms because the register seems to split into two groups, probably block items and standalone items. Which group is which still needs a check against JcsDungeonsModItems. I also add two spot checks by literal id, jcs_dungeons:granite_vase and jcs_dungeons:mage, so the id strings themselves are pinned and not only round-tripped through getId.

The second concern is the block to block entity link. Every block that implements EntityBlock should create a block entity through m_142194_. The type of that entity should be registered under the jcs_dungeons namespace and should accept the block's default state as valid via m_155262_. A block entity type built without listing its block is an easy mistake, and it only shows up later as odd runtime behaviour. The test walks the block register, skips blocks that are not EntityBlock, builds the entity at an arbitrary position and asserts all three points, with the block id in each message.

I also collect the distinct types produced and expect exactly 43. That ties this test to the block entity register count above, so a block entity type that no block creates gets caught as well. The edge case is several blocks sharing one type, and that is why a set is used and not a plain count. The fancy chests probably share types in some way, and the set handles that either way.

Nothing outside the test file needs to change for these checks. The other new tests, such as those for containers, renderers and creative tabs, build on the same boot and registers. What these tests pin down is the register sizes, identity of each entry under its id, the namespace of every hosted block entity, validity of each hosting block for its type, and that all 43 types are reached from some block.